The unit selection click listener in settings declares a local copy of the fragment's default-value constant in each branch, and nothing ever reads it. The same dead declarations appear in other listeners and callbacks. They clutter the handlers and trigger unused-variable warnings, so they should go without changing any behaviour.

In UnitSelectListener's onClick, both the case 0 branch and the default branch pull user and fragment from fields. Each branch also sets a local defaultValue from SettingsFragment.DEFAULT_VALUE, then null-checks the fragment and applies the unit choice. As far as the branches go, defaultValue is never used. The toggle and the setMiles(true) call work only on user and fragment. Reading a static constant into an unused local has no observable effect, so dropping it keeps the null check, the unit update and the selectUnit call exactly as they are.

Sibling listeners follow the same pattern, reading StepsGoalFragment, ProfileFragment, MapFragment or UserSetupFragment constants into unused locals, so I am clearing those in the same pass for consistency. I am not removing the constants themselves, because other code may still reference them. That needs a separate look. There is no new behaviour to test. Existing tests of unit switching should pass unchanged, and the build should no longer warn about these locals.